On a user's profile screen, tapping the "apply to add friend" button or the dynamics row before the profile has finished loading (or after the load fails) crashes the app. The same goes for the chat button and the profile row on the sale detail and sale order screens. These early taps should do nothing. The screen should stay where it is until the data arrives, not crash on users with slow connections or when the server returns an error.

In UserInfoActivity's click handler, the ay_user_apply_tv case copies the nickname, icon, age, sex and address from infoBean into kingData and then opens AddFriendActivity. The ay_user_dynamic_ll case reads infoBean.getUserId() before opening DynamicActivity. infoBean is only filled once the profile load succeeds, so a tap before that dereferences null. The head-image case already ignores taps before the profile loads, and I want the other two cases to behave the same way. The simplest fix is to wrap each case's kingData writes and its navigation in an infoBean != null check. That way nothing is half-written into the shared kingData and no activity is started. I prefer this to disabling the views until the load finishes, because it doesn't depend on a callback re-enabling them, and it also covers a failed load that never calls back. The ay_user_chat_tv case uses userId, not infoBean, so it stays as it is.

SaleInfoActivity and SaleOrderActivity have the same fault with userBean on their chat and profile clicks, so they get matching guards. Their comments need rewording too. A test should make the detail and user-info endpoints return an error, tap each of these controls, and check that the current activity is still the same screen.